When a reused banner's confirm button is pressed, the action is reported with whatever kind the banner has at press time, not the kind it had when its action was configured. If the banner is reshown as a different kind in the meantime, the wrong kind is passed to the action. Each press should report the kind the listener was set up with.

In configureAction, after clearing the confirm label, I set a confirm click listener for either the PROGRESS_COMPLETION case (using completionActionLabel) or the other case (using actionLabel). This only happens when both the label and its on-press name are non-empty and banner.actionCallback is non-null. Both lambdas read _type inside the closure, so the value is looked up at click time, and the existing comment even says so. Since banners get reused, _type can change between configuring and pressing. performAction then gets a kind that no longer matches the label the user saw.

I capture _type into a local val before the branches and use it in both listeners. I also rewrite the comment to state that the kind is fixed when the listener is set. The branch check can stay on _type, since it reads the same value at that moment. A test should configure a banner as one kind, change _type, press confirm, and assert that performAction gets the original kind.